AttributeEntry now lives in the shared com.belvovio.editor.internal.collections2 package, not under the imaging-internal collections2 package. The SVG parsing code and the other imaging classes still import it from the old location, so they no longer compile. They should build against the new location.

This parser file imports AttributeEntry from com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.collections2. The type now belongs in com.belvovio.editor.internal.collections2, so that old import no longer resolves. The fix is to point the import at the new package. Its neighbours AttributeMap and ContentStack stay under the imaging-internal collections2 package, and I leave their imports alone. Only the one type moves, so re-exporting the whole package or adding a wildcard import would be wrong. A wildcard could also pull in other same-named types and make names ambiguous.

The same stale import appears in many other classes: font, fonts2, support, conversion and rendering code. Each one needs the same one-line fix. I should also search the project for any remaining references to the old fully qualified name, including reflection strings and non-Java resources.

There is no behaviour change. The check is that everything compiles and the existing parsing tests still pass.